The update-password screen no longer builds against the reorganised project. The view model, the analytics client and the shared result wrapper it relies on have moved to new packages. The result wrapper is now generic. The screen's layout has been renamed, and the text field inside each included input box now has a different id. The keyboard helper is also used differently now. The screen should behave exactly as before: enabling submit, moving focus between fields, showing errors and tracking success. It should simply compile and run against the current structure, so password changes keep working.

Today the fragment imports `ApiClient` and `OnboardingViewModel` from an `onboarding` package and `Resource` from `result`. It inflates `R.layout.layout_set_password` and reaches each input through `binding.packOne/packTwo/packThree.editText`. It hides the keyboard with a free `hideKeyboard(binding.root)` call. It reads the update result through a generic accessor, `resource.data<ForgetPasswordResponse>()`, on a non-generic `Resource`. Every one of those references now points somewhere that has changed. The view model lives in `app.onboarding` and exposes `passwordUpdateResult()` as `LiveData<Resource<*>>`. The analytics class is `app.api.ApiClient`, which now carries `trackScreen`, `trackError` and `trackSuccess`. `Resource` comes from `app.common` and is generic. The shared screen binding base class also imports the view model from its new package.

I could leave thin aliases in the old packages so this file barely changes. I'd rather not. The bindings and other screens are already moving to `app.*` directly, and two parallel names for the same view model would make it easy to import the wrong one. So I point the imports at the new homes. `onboarding.ContactProvider` stays as it is, because nothing about it moves. I switch the layout id to `fragment_update_password`. I rename every field access from `editText` to `inputField`, across the text watchers, the enable check in `updateSubmitButtonState`, the editor-action chain and the inline required error. The keyboard call becomes the view extension, `binding.root.hideKeyboard()`. The old free function is probably gone with the reorganisation, but I'll check before relying on that.

The result handler needs the most thought. Because the view model publishes `Resource<*>`, `handlePasswordUpdateResult` has to accept `Resource<*>`. Its payload then comes back untyped through the `data` property. I read it with `resource.data as ForgetPasswordResponse?`. A null payload still yields null, so the "does nothing" path for an empty result still holds. A non-null payload of some other type would make that cast throw. That relies on `submit()` only ever posting `Resource(t)` with a `ForgetPasswordResponse`, which is what the view model does today, and a test should fix that assumption in place.

The remaining behaviour has to survive untouched. The three watchers still feed the view model. The current-password watcher still clears any inline server error. `updateSubmitButtonState` still requires each field's length to be at least `minPasswordLength`, which is 1, before enabling `binding.button`. The editor actions still return `requestFocus()`'s result, so an action only counts as handled when focus actually moves from packThree to packTwo to packOne. Both password inputs keep `END_ICON_PASSWORD_TOGGLE` on `inputLayout`, a name that does not change. `getViewModelStoreOwner` still scopes the view model to the `contentPlayerFragment` back-stack entry.

Beyond this file, I still need to confirm a few things elsewhere. The renamed layout must actually include the three boxes as `packOne`, `packTwo` and `packThree`, with an `inputField` inside each. The navigation arguments and the dependency wiring must supply the view model from its new package. I also need to check that no other caller still passes a raw non-generic `Resource` into this handler.

For tests, I want to pin down a few behaviours. The button is enabled only when all three fields hold at least one character. A blank current password puts the required-password error on the current-password field. Typing in the current-password field clears that error. The editor action on packThree moves focus to packTwo, and the one on packTwo moves it to packOne. A successful `Resource` carrying a `ForgetPasswordResponse` calls `trackSuccess` on the analytics client. Finally, the fragment must inflate the new layout without a missing-view crash, which is the quickest check that the id renames line up.